The editor test and the diary test each carry their own copy of the same steps: open a photo from its thumbnail, delete it on the photo screen, and pass the result back. The copies have already drifted apart. I want one shared routine that both tests use, so the delete-photo flow is checked the same way in each.

In the editor test, the delete-photo case clicks the thumbnail and pulls the next started activity-for-result. It asserts the request code is DiaryEntryEditor.ACTIVITY_PHOTO, builds a DiaryEntryPhoto from the intent, and clicks delete. It then waits for the screen to finish and feeds the result back to the editor. The diary test does the same with DiaryEntry.ACTIVITY_PHOTO. It also waits for the image to become visible and checks that the progress bar is gone before deleting, which the editor copy skips. So the two copies already check different things.

I'll move the sequence into a static helper on AppTestCase. It takes the opener activity, the thumbnail and the expected request code, and it uses the stricter diary version. That way the editor test now also waits for the photo to load before tapping delete. Each test keeps its own follow-up assertions: the thumbnail becomes GONE and the stored images shrink. The editor test no longer needs ShadowActivity directly. Its Robolectric and ShadowActivity imports may now be unused and need a look, and AppTestCase needs the new imports.